The Javadoc comments on the mall tests in MallGoodsCartTest begin with labels such as "M5:", "M6:", "M7:" and "M8:". They mean nothing to a reader of the code, and they drift out of step whenever tests are added, moved or renumbered. The comments should just describe what each test covers, with no numbering. That keeps them clear and lasting.

Each test method in MallGoodsCartTest has a one-line Javadoc that starts with a label: "M5" on searchGoodsPagesAndOpensDetails, "M6" on detailsCartAddChangeClearSettle, "M7" on storePageTabsSearchCartDial and "M8" on cartCheckChangeDeleteSettle. The rest of each sentence already says what the test does: search and page through goods, cart add/change/clear/settle on the details page, the store page tabs and dial, the all-stores cart. The labels probably came from some outside checklist. Nothing in the code explains them, and they make readers go looking for that numbering. I drop each prefix and capitalize the first remaining word so the sentence still reads well. I keep the comments themselves, because they add value. Renaming the methods is not needed, since the names already match the descriptions.

Other test classes extending MallTestBase probably carry similar labels, M1 to M4 maybe, so I need to check them and strip those the same way. Nothing else in the project should depend on these labels. This is comment-only, so test behaviour is unchanged and no new test is needed. The suite should still compile and pass as before.